The profile screen's click listener, which handles both opening the profile editor and signing out or in, is hard to read and maintain. It relies on short, unclear method names for the host activity, context, fragment manager and transaction, and it clears an in-house auth session rather than the Facebook login session. Because of this, a signed-out user may still hold a Facebook login. Sign-out and account deletion should tear down the same state in the same order, and both branches should read as ordinary AndroidX fragment code. What the user sees should not change.

Today the listener has two cases. Case 0 gets a fragment manager through `profileFragment.W().M()`, builds a `b_2` transaction by hand, and calls `h(R.id.fragment_profile, new ProfileEditFragment(false), null, 1)`, then `c(null)` and `e()`. That is probably an add, a back-stack entry and a commit. The default case checks `getSessionManager().isSignedIn()`. When signed in, it calls `signOut()`, pulls the `WorkoutRepository` out of `progressStore.getValue()` with a cast, calls `WorkoutRepository.logout()`, and clears `AuthSessionManager`. It then detaches the OneSignal external id, builds a launch intent for the app's own package, and resets `uiState` to `Idle` through an unclear `l(...)`. Next it adds extras and flag 32768 only when the intent exists, starts that intent with request code 100 through `W().P(...)`, finishes the activity and shows "User logged out". When signed out, it starts `AuthFlowActivity` with request code 100 via `f0`.

The real problem is the auth teardown. The app signs users in through Facebook, but this path clears a separate session object. So the Facebook login can survive a sign-out. The account deletion success handler runs the same teardown, so I'm changing both to `LoginManager.getInstance().logOut()`, keeping the same order. The session manager's methods become `isLoggedIn()` and `clearSession()`. The casted lazy access becomes a typed `getProgressStore()` accessor on the fragment. These names have to exist on the session manager and on `ProfileFragment`, and that still needs a look across the other callers.

I could keep the short names and only swap the auth call. But every other call here is a thin wrapper over a standard API, and leaving them makes the next reader guess again. So I'm writing each one as the AndroidX call it stands for. `W()` becomes `requireActivity()` and `Y()` becomes `requireContext()`. `M()` becomes `getSupportFragmentManager()`. The hand-built transaction becomes `beginTransaction().add(...).addToBackStack(null).commit()`. `P` becomes `startActivityFromFragment` and `f0` becomes `startActivityForResult`. The profile menu listener gets the same treatment, so the two listeners stay alike.

The `uiState` reset becomes `postValue(Idle)`. That works from any thread. The value is delivered on the main thread later, not right away. The view model keeps it either way, so the next observer still sees `Idle` and not an old result. Using `requireActivity()` means a detached fragment throws instead of passing null along. A click only happens while the fragment is attached, so the code already assumed an activity was there.

The branch logic stays as it is. The missing-launch-intent guard remains. Request code 100 is used in both branches. The activity is finished right after the relaunch so back navigation can't return to the signed-in profile. The OneSignal call, with its double `S(...)` check, stays untouched.

A test should check case 0: a `ProfileEditFragment` with `welcome` false is added to `R.id.fragment_profile` and the transaction goes on the back stack. For the signed-in path, it should check the order: session cleared, repository logged out, Facebook logged out. It should also check that `uiState` ends up `Idle`, that the relaunch intent carries flag 32768 and code 100, that the activity finishes, and that the toast reads "User logged out". For the signed-out path, it should check that `AuthFlowActivity` starts with code 100. A matching check on the deletion handler would confirm it clears the same state.